The LuraMate screen can show a trip in progress with the logbook tab open, or it can be switched to the fish-mode map. Nothing checks that every control in those states can still be reached on screen. Nothing checks that the map still gets most of the window either. Layout changes could hide a button or shrink the map and no test would notice. The connected, trip-running flow should guard both views, the same way other device screens are being guarded.

The trip test in LuraMateActivityTest connects, starts a journey and checks that the weather card shows a temperature. After that it goes straight to syncing. It never asserts anything about layout. I want the end-to-end test to cover this state because it is the busiest layout: connected, trip running, weather shown. That is where a control is most likely to be pushed off screen. I'll use the shared Reach helper that the other device tests now rely on. Reach.outOfReach on the window's decor view should return an empty list. Reach.shownArea of map_fishMode, times two, should be greater than the decor's width times height. Keeping to this helper means every test uses one definition of "reachable", rather than each test checking visibility itself.

I check the logbook tab first, while it is active. Then I click rb_fish_mode and idle the main looper so the switch has taken effect, and check reachability again, plus the map's share of the window. I keep the same decor reference across the switch, since the window does not change. The new assertions need imports for View, Reach and Collections. Other tests get the same checks, including FishModeFragmentTest for the disconnected state and PostPointFragmentTest after a sync. This test's job is to pin down the connected case, with a trip running, in both tabs.